Analytics call sites don't agree on how they pass arguments to the analytics interactor. The event map goes in as fields, properties or data, and the click helpers use btnName/screenName or args. This restricted-user sheet should use the interactor's single agreed set of parameter names, so every call site reads the same and compiles against one API.

Right now this view model sends an OPEN_SCREEN event from init, with a map named fields holding NAME and FROM both set to "Full Access". Its two click handlers call sendEventClicked with btnName and screenName. Those labels are probably stale spellings left over from older parameter names. Other callers use properties, data, key and args for the same thing. The interactor is moving to one signature: event plus params for sendEvent, and name, from and extraProperties for sendEventClicked. Here that means switching to named params and to name/from.

I'm keeping these as named arguments rather than going positional, so the meaning stays obvious at each call site. The values and event types don't change: the "get_full_access" and "later_full_access" labels, the "Full Access" screen name, and the FROM field. The same rename has to reach every other caller, including the interactor-property-to-getter switches seen elsewhere. A compile of the module is the main check. A test could assert that the recorded event name and its NAME/FROM values are unchanged.